The transaction monitor interceptor no longer fits the reworked transaction-monitor APIs. Transaction IDs are no longer guaranteed to be ints, and per-interceptor transaction options now come from the BCI registration entry rather than the configuration's match rules. The interceptor needs to compile and resolve the correct options again.

Right now, when a transaction is found, the interceptor stores `transaction.getId()` in an int for the debug message. It then looks up `TransactionOptions` through `context.getConfiguration().getInterceptorConfigs().get(idx)`, taking the options of the first match rule. The related transaction-context types have been reshaped, and `getId()` probably no longer returns a primitive int. I'll hold the key as an `Object`. String concatenation in `log.debug` handles that fine, and the log output should look the same for numeric IDs.

For the options, I could keep going through the configuration's interceptor list. But the `idx` the interceptor receives is really its BCI registration index, so I'll read `BciRegistrar.getBciEntry(idx).getBindings()[0].getTransactionOptions()` instead. This keeps the current first-match behaviour, now taken from the first binding. Two edge cases still need a look: an entry with no bindings would throw, and the cast could fail if `getTransactionOptions` returns some other type. A test should check that the options passed to `updateTransactionName` match the first binding's options for a given index.